Several per-slot arrays in the enemy pool are named misleadingly. The array holding each enemy's fixed-point left edge is called `ids`, although it holds no identifiers; the only thing that marks a slot free is that it equals INVALID_MARKER. The array that sets how much a touch hurts the player is called `health`, although it is passed to the player's hit and is not the enemy's own energy. The pickup pool has the same problem. Fields should be named after what they hold, so that readers stop confusing position with identity and damage with health. Behaviour must stay the same.

In the enemy class, `ids` holds the left edge shifted left by 4. The patrol update adds `dir * (speed[i] << 2)` to it and then sets `xs[i]` to that value shifted right by 4. Projectiles also read it as `items.ids[n] >> 4` to get the hit box x. The pool also uses it as the slot-free marker: a slot is empty while its entry equals INVALID_MARKER, and the death animation clears a slot by writing the marker back once `frames` reaches 11. `health` is set to 3 in init and in the level loader, and the touch check passes it straight to `p.hit`. The real hit points are `energy`, which shots reduce. The names therefore say the opposite of what the fields do. The class comment even has to explain that "ids is the left edge << 4".

The fix is a rename, not a restructure. `ids` becomes `xFixed`, which sits naturally beside `xs` and says that it is the fixed-point form of the same coordinate. `health` becomes `damage`. I considered adding a separate occupancy array and freeing `ids` from the marker job. That would change the slot logic, the loader, `fillInvalid` calls and the tests for no gain, because the marker value can never be a real shifted coordinate in practice. So `xFixed` keeps serving as the marker, and I only update the class comment to say so.

The pickup class has the same smell. Its `ids` holds the centre x in pixels, so it becomes `xs`. Then the chain of swapped names follows: `state` becomes `life` and the `take` parameter becomes `ticks`. `sizes` becomes `heights`, so the bob counter that was called `heights` has to become `offsets`. `states2` and `frames` become `speedX` and `speedY`. The order matters here: `heights` must be renamed away before `sizes` takes its name, or the types clash (byte against int).

Every caller has to follow. The projectile collision loop needs updating. In the level loader, the `fillInvalid` calls, the item record writes and the `itemsTotal` count need updating. The test class also reads these fields directly. Other files probably touch them too, such as drawing code for the pickup bob offset and drop speeds, and I still need to check them. The compiler will catch any I miss, since the old names disappear.

Tests should pin down that nothing moved. The loaded walker's `xFixed[0]` should be `416 << 4` next to `rangeStart` 416, and an unused slot should read -1979. Pickup slots should fill from 99 downward with `xs` holding the raw x values. The contact test should still leave the player's energy at 10 while the intro text is up. `findIndex` should return -1979 on an empty pool and 99 after one add.